In MyAdapterForChatViewParent, the TextView that shows each chat message is held in a variable called messa1n. The name is unclear and reads like a typo, which makes the row-binding code in getView harder to follow. The variable should have a clear, descriptive name. Behaviour must not change: the same text, date, alignment and backgrounds per row. Sibling adapters with similar leftover names should get the same cleanup.

Right now getView inflates a row and looks up the R.id.mess TextView as messa1n. When appId at that position equals "No", it sets the message text, sets the date with START gravity and applies the parent drawable. In every other case it adds ALIGN_PARENT_RIGHT to the view's RelativeLayout.LayoutParams and applies the teacher drawable. The only problem is the name. messa1n says nothing about what it holds, so I'm renaming it to messageView. A plain rename keeps the change reviewable and avoids side effects. I'm not touching the case-sensitive equals, which throws on a null appId entry, or the in-place params edit. The existing comments already explain both.

Every use has to change together: the declaration, both setText calls, both setBackgroundResource calls and the getLayoutParams cast. MyAdapterForChatView has the same messa1n pattern and gets the same rename. Other adapters with misleading names, like the dialog fields in MyAdapterForAssignDelete, are being cleaned up alongside it. A test only needs to confirm that "No" rows and other rows still render with the same drawable, gravity and right-alignment.